Both the newer HTTPS-based ASN bill sync and the older ASN bill sync report every outcome through the sync callback with a bare `33` as the result code. That number appears in more than a dozen places: error responses, missing data, no network, no ASNs, exceptions, request failures, success, and local save failures. Nothing says what it means, and a typo in any one spot would quietly send a result to the wrong handler. I want the ASN result code to have one named, shared definition that both sync classes use, with exactly the same value and behaviour as today.

Today every call to `syncDataCallback.SyncResult` in this class passes the literal `33` as its second argument. That covers the branch where `errorCode != 0` with a non-empty `errorMessage`, the null `data` object, the mid-loop `NetUtil.isNetworkAvailable` check, the no-bills branch with `SyncAsnNumZero`, both catch blocks, the `fail(String)` callback, the two success reports in the completion check, and the failure around `dao.createOrUpdate(bill)`. The older `SyncBillAsnData` repeats the same literal at its own equivalent points, including `onFailure` and `fail(Throwable)`. Nothing in either file explains that `33` means "ASN bill sync". The receiving side probably switches on this code to pick its message or next step.

The problem is duplication of an unexplained value across two classes that must agree with whatever consumes the callback. I will define the code once on `SyncDataCallback` itself, as `SYNC_CODE_ASN`, and reference it from every call site in both classes. I considered a private constant in each sync class. That would still leave two definitions that could drift, and the consumer would have no shared name to compare against. Putting it on the callback type ties the meaning to the contract it belongs to. It must be a compile-time `int` constant with the value `33`, so any existing `switch` on the code keeps compiling and matching.

I also have to look at the implementers of `SyncDataCallback`. Wherever they compare against `33`, they should use the same name, though leaving them alone would not change behaviour. Other sync classes probably pass their own numeric codes in the same way. They would benefit from similar names, but I am keeping this change to the ASN code so the substitution stays mechanical and easy to review.

This is meant to be behaviour-neutral. The boolean first argument, the message strings, the `iscomplte`/`complte` flag handling, and the early `return`s all stay as they are. Only the numeric argument changes form. One thing I notice in passing: the `errorCode` branch reports `true` alongside an error message, which looks inconsistent. I am not touching it here, because mixing a semantic change into a rename would make it harder to verify that nothing else moved.

A test should pin down that `SyncDataCallback.SYNC_CODE_ASN` equals `33`, since receivers depend on that value. Using a mock callback, it should also drive the main paths and assert that each reports that code with the same success flag and string resource as before. Those paths are an error response with a message, a response with no `data`, zero ASNs, an exception while parsing, a transport failure, and a completed sync. A final search for the bare literal `33` as a `SyncResult` argument in both ASN sync classes confirms that no call site was missed.